The quick scan and the deep scan each turn a media-store result row into a scan entry with their own copy of the same code: reading data_modified as milliseconds or seconds, and parsing size. The two copies can drift apart. Both scans should build entries through one shared conversion so their results stay consistent.

Right now DeepScanTask and QuickScanTask each loop over HashMap rows and repeat the same steps. If data_modified has 13 or more digits it is parsed as milliseconds. If it has 10 to 12 digits, "000" is appended. Anything shorter, or a missing value, gives 0. Then a LocalGameScanEntity is built from display_name, with filepath used twice, Long.parseLong of a size that must not be null, the date, and false. DeepScanTask also checks the entity against gameList with contains, so entries from both scans need to be built the same way or that duplicate check could stop matching. I'll move the conversion into a single public static method on HomePageFragment. Both tasks already reach the fragment, so a static helper there fits without adding a new class. The thresholds and the requireNonNull on size stay exactly as they are. Each task then calls the helper, and its Objects import is no longer needed.

A test should pin down the conversion: a 13-digit value is kept as is, "1700000000" becomes 1700000000000, a 9-digit or missing value gives 0, and a row without size still throws. It should also check that the same row produces equal entities in both scan paths.